The contact request variables class is written against cryptic single-letter types and methods (a base class `b`, methods `c()` and `b()`, a writer with `a`/`b`/`f`/`g` calls). It should build against the real Apollo runtime API, like the other query and mutation classes in this package. The keys, their conditions and the values sent must stay exactly as they are now.

ContactRequestBody extends `f.c.a.a.p.b`. Its `c()` builds the variable map: `contact` always, then `movieId` (taken from `playlistId`), `ptpId` and `skipPendingRoles`, each only when its `.b` flag is set. Its `b()` returns an `f_2` lambda that writes the same keys through writer calls named `b`, `a`, `f` and `g`. These map one-to-one onto Apollo's `Operation.Variables` and its `valueMap()` and `marshaller()` methods, and onto the `InputFieldWriter` methods `writeObject`, `writeInt`, `writeString` and `writeBoolean`. The sibling Variables and MovieSearchVariables classes are moving to those names, so I rename here to match and leave the logic alone. I keep the lambda form for `InputFieldMarshaller` rather than the `object :` form the sibling uses. That relies on SAM conversion working for that interface, which I still need to check.

The accessors on `params` stay `.a` and `.b`. I do not switch them to `.defined` and `.value` the way MovieSearchVariables does, because ContactParams is not part of this rename. Its real types still need a look. The nullable casts stay, so a set flag with a null value still goes out as an explicit null. The stale comment that says "Must match c()" is worth a look too. A test should check that `valueMap()` and `marshaller()` produce the same keys: `contact` alone when no flag is set, `movieId` filled from `playlistId`, and explicit nulls for set-but-null values.